When loading a novel page fails, the error is swallowed. Callers just get a null or empty list with no more pages, so the bookstore never reports "失败：…" for it the way other load failures do. A failed page load should surface as an error distinct from an empty page.

Today BookstoreModel.loadNovelPage subscribes to the Api.get call and, on error, calls callback(null, false). That throws away the Throwable. The presenter turns null into an empty list, so a network failure looks exactly like "no novels, no more pages", and no error message reaches the user. ComicPickerActivity is the one place that checks for null to show its failure state, and it relies on a sentinel rather than an actual error.

I'll give loadNovelPage a separate onError callback and pass the subscription's error straight to it. I prefer this to widening the success callback with an error argument, because the error path here stays separate from the data. The presenter then routes the error through callback.onError with the same "失败：" prefix and ErrorMessages.getMessage, and it no longer calls res on failure. ComicPickerActivity moves its loadFailed and showError logic into onError and uses items.orEmpty(). The presenter test should assert that with the server stopped, both the bookstore load and the page load produce "失败：" events, and that the page success callback never fires.